When driving the host through the line-based stdin interface, a script can only switch sessions by giving a literal session UUID. After a login call, the script has no way to act as the newly logged-in session without copying its UUID out of the printed reply. Scripts also cannot switch back to the admin session. Both are needed to write multi-user scenarios as plain scripted input.

Today the read loop starts with host.adminSession() and, when a request's JSON carries a "session" object, looks up its uuid through host.session(uuid). It throws "no session" if nothing comes back. Nothing remembers a session returned by a call, and there is no name for the admin session. I'll keep a lastLogin variable across iterations. After each host.call I walk the result's fields with the existing fields() helper and keep any value that is a SessionInventory. That avoids listing particular reply classes by name, and it probably covers every login-style reply.

Resolving the uuid then gets two reserved words. "last" maps to lastLogin and "admin" maps to host.adminSession(); anything else still goes to host.session. If "last" is used before any login, lastLogin is null and the existing null check reports "no session last", which is the error I want. A test should log in, then issue a call with session uuid "last" and check that it runs as that user. It should then switch to "admin", and also check the error for "last" used before any login.